The back-key handler in CommonProblemActvity takes its key code as a parameter named `i`, which hides what the value means and makes the back-navigation logic harder to read and review. The parameter should have a descriptive name, and behavior must stay exactly the same.

Right now onKeyDown receives the key code as `i`, compares it against KeyEvent.KEYCODE_BACK, and when the WebView can go back it runs the `pauseVideo()` script, calls goBack, and returns true. In every other case it passes `i` and the event on to super.onKeyDown. The comment above the check already explains that the key is consumed only while WebView history exists. A bare `i` sits beside that explanation without telling the reader it is a key code, unlike the clearly named `keyEvent`.

I'm renaming the parameter to `keyCode`, which matches the Android framework's own naming for this override. I'll update its two uses: the condition, and the delegation to super. Since this is purely a rename inside the method, control flow, the JavaScript call and the return values stay identical, and nothing outside the method depends on a parameter name. No test should change. Back-press behavior with and without WebView history is still worth keeping covered.